On the Easy, Medium and Hard boards, closing the Bluetooth host/join dialog with the back key leaves the board dimmed and the floating action button hidden. Only the close icon restores them. The back key should restore the board the same way, so players are not stuck on a faded screen with no way to reopen the menu.

Right now the fab dialog is cancelable, and the close icon's click handler resets the board alpha to 1.0 and makes fab_image_button visible again. The back key cancels the dialog without running that handler, so the board stays faded and the button stays gone. The fix that fits is a cancel listener on the dialog in each activity that does the same restore as the close icon. Cancel is what back fires. Putting the restore in a dismiss listener would also be possible, but I'd keep the close icon's existing behavior and only cover the back path. I still need to check how ClassicEasy and ClassicMedium build their dialogs, but I expect the same fix in all three.

The existing host-dialog test in BluetoothPlayTest should also cover back. For the Easy screen already in the test, and for fresh Medium and Hard screens, it should call onBackPressed on the dialog, idle the main looper so the cancel callback runs, and assert that fab_image_button is VISIBLE. I'll add the ClassicHard import and rename the test to mention back.